Several methods in this view class wrap their return values in redundant parentheses, such as returning "(toolBar)" or "(bfc)". Related code elsewhere in the project has the same clutter, including explicit comparisons against true or false. We want it cleaned up so the code reads consistently and static-analysis warnings go away, with no change in behaviour.

In CenikViewB, createFormController returns the controller as "(bfc)" after it initializes the cenik view session interceptor. The two toolbar-building methods also end by returning "(toolBar)". The parentheses do nothing. They are a style leftover that code-quality checks flag, and they stand out next to the rest of the codebase. The fix is to drop the parentheses on each return statement. Each return still yields the same reference, so behaviour is identical. The interceptor call and the button and keyboard-action setup before the returns stay untouched.

The same cleanup belongs in the sibling classes. There I remove parenthesized returns of method calls and boolean literals, and replace comparisons like "== false" or "== true" with plain negation or direct use. The case that needs care is atomicFalsePossible. It is probably a boxed Boolean, so the null check has to stay ahead of the unboxing. No new tests are needed. Existing behaviour tests should pass unchanged, and a compile check is enough.